The generated view-binding classes for the product gallery and slider image view holders call helper methods whose names are unclear (Utils.b, Utils.c, ButterKnife.a). They should use the readable, descriptive binding calls instead, so the binding code is understandable and easy to maintain.

Today the ProductGalleryImagesAdapter$ViewHolder_ViewBinding constructor sets target.image and target.progress with Utils.b wrapped around Utils.c, passing the source view, R.id.image or R.id.progress, a "field '...'" description and the expected class (PhotoView or ProgressBar). The argument shapes suggest c finds a required view and b casts it, but the names say nothing. I will switch to Utils.castView around Utils.findRequiredView with the same arguments, in the same order and the same nesting. That way the behaviour should stay the same; only the names become clear.

The same cryptic calls appear in SliderImagesAdapter$ViewHolder_ViewBinding, which uses ImageView rather than PhotoView. They also appear in both ViewHolder constructors, which call ButterKnife.a(this, itemView). I will update all of these together so nothing is left calling the old names. The Utils and ButterKnife classes probably need a check to confirm that the descriptive methods exist with matching signatures. A test should inflate each holder's layout and assert that image and progress are bound to views of the right type.